The job-completion handler no longer builds against DriveSyncManager. It calls accessor methods for the pending-retry flag and the sync type that the manager does not expose, and it cannot clear the sync job from outside. The handler should compile and keep its one-retry-per-pending-request behaviour.

At present the completion handler locks on the DriveSyncManager instance and clears the job through setSyncJob(null). If getEnqueued() is true, it resets the flag through setEnqueued(false) and calls requestSync with getSyncType(). The manager is a Kotlin object. Its enqueued and syncType members are probably marked @JvmField, so Java sees plain fields and no getters or setters, and those calls fail. syncJob is declared with a private setter, so setSyncJob is not reachable from this Java class either.

I'll read and write enqueued and syncType directly as fields. That fits how they are already declared, and is simpler than putting accessors back on the object. I'll drop the private set on syncJob, since the handler really does need to null it. The order stays the same: the flag is cleared before requestSync, all inside the synchronized block. A test should check that a completion with enqueued set clears the flag and calls requestSync exactly once with the current syncType. It should also check that a completion without the flag leaves syncJob null and makes no retry.